The mod ID "windboomerang" is typed out as a raw string in several places, including the attribute-modifier IDs in BoomerangItem, the renderer texture path and the event subscribers. Every use should refer to the mod's single declared ID, so a rename or typo cannot make the namespaces drift apart.

BoomerangItem builds BLOCK_RANGE_MODIFIER_ID and ENTITY_RANGE_MODIFIER_ID with ResourceLocation.fromNamespaceAndPath("windboomerang", ...). The literal matches the mod's namespace today, but it is a copy. If the ID ever changes, these modifiers would silently register under a foreign namespace and nothing would flag it. The main mod class, boomerang, already exposes MODID, and the renderer and both event subscribers are moving to it. So I point the item at boomerang.MODID too, rather than adding a local constant that would be one more copy. The path parts stay the same, so the resulting identifiers are unchanged for now.

BoomerangItem probably needs an import of com.garvania.windboomerang.boomerang unless it already lives in that package. The class name is lowercase, so I check that it doesn't clash with a local variable or field named boomerang. A small test could assert that both modifier IDs have namespace boomerang.MODID and keep their existing paths.